This view's imports point at packages that are not real library packages, like m.Lazy, m.z.d.Intrinsics and s.c.a.EventBus, so the file will not build against the actual Kotlin standard library and greenrobot EventBus. It needs to resolve against those real libraries so the project can compile.

Right now the file imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Intrinsics from m.* and m.z.*, and EventBus and Subscribe from s.c.a. None of these packages exist in the Kotlin stdlib or in greenrobot EventBus, so every reference fails to resolve. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the EventBus classes belong in that same package. The fix is to point each import at its real home: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.greenrobot.eventbus for EventBus and Subscribe.

An import swap alone may not be enough. Call sites in this file probably use short method names such as LazyKt.b or Intrinsics.e, as the sibling files did. Those need a look, and should be renamed to lazy, checkNotNullParameter and so on, as in those files. The same cleanup applies across the other view and fragment files. The real check is that the module compiles and that @Subscribe handlers still get registered and receive events.